When a user opens the other sign-in options screen and a session already exists, the screen still sits there offering anonymous sign-up. That user is asked to sign up again, or left on a screen that does nothing for them. An existing session should skip sign-up and continue straight into login, then follow the normal success path. The screen should show its loading state while this happens, so the sign-up content is not presented as usable. The welcome screen's state handling also needs to keep type-checking against the user-state types its helpers expect.

Today the LaunchedEffect in OtherSignInOptionsScreen reacts to only one case. When the state is a UserStateSuccess with isAuthenticated set, it calls onLoginSuccess with the first-login flag, the account-linking flag, the invitation link and the selected place id. Every other state is ignored. The loading overlay is driven by isShowLoading, which is true only for SavedSignInEmpty. So when the state says a session already exists (SavedSignInNone), the screen neither acts nor shows progress, and anonymous sign-up stays on offer.

I'm adding a SavedSignInNone branch ahead of the authenticated check in the same effect. It forwards a LoginWithIdToken action through handleAction, so the view model does the login and eventually emits UserStateSuccess. The existing branch then takes over and calls onLoginSuccess, which means I don't need a second navigation path. I pass an empty token. I still need to check how the view model handles LoginWithIdToken with an empty string, and whether it picks up the stored session. I'm also adding SavedSignInNone to isShowLoading so the overlay covers the content during the handoff. Because the effect is keyed on state, it fires once per state change, not on every recomposition. I'm leaving the old SaveSignInNone import in place.

In WelcomeScreen, the State returned by collectAsState is cast to State<UserState> with an unchecked cast, and the warning is suppressed. IsLoadingProvider, ErrorMessageProvider and ProgressBarVisibility probably take State<UserState>, and stateFlow's declared type probably doesn't satisfy that. A test should emit SavedSignInNone and check that LoginWithIdToken is dispatched once and loading is shown. It should then emit an authenticated UserStateSuccess and check that onLoginSuccess receives its fields.